Calling PresenceAnalytics' handler `sendAnalyticsEvent` with no analytics data throws, apparently from a null check on the parameter, instead of passing the event on. This affects callers without a value, probably Java code. Such a call should succeed and hand the null value to the analytics LiveData rather than crash.

Right now `Handler.sendAnalyticsEvent` takes a non-null `AnalyticsData`, so the Kotlin compiler guards the parameter and a null from a Java caller throws before `analyticsLiveData.value` is ever assigned. I could return early on null inside `AnalyticsEventsActionsImpl`, but then a null send would silently vanish and the LiveData would keep the old event. Pushing the check onto every caller is also worse. Instead I want null to be accepted and stored like any other value. The interface and the private implementation have to change together, since an override must match its declared signature.

The main-thread requirement stays as it is, as does the rule that an inactive observer gets only the latest value. The open edge is `getLiveData()`, which still returns `LiveData<AnalyticsData>`. Kotlin observers may now get a null that the type does not announce, so observer code probably needs a look. A test should call `sendAnalyticsEvent(null)` on the main thread and check three things: it does not throw, the LiveData value becomes null, and a non-null event sent afterwards is still delivered.